The incoming-call invite screen uses helper names that do not match what the helpers do, which makes the code hard to follow. The permission launcher the screen uses to request the camera, and its result callback, are both named as if they handled notification permission. The runnable posted onto the video player, and the observer attached to the countdown for the text answer and reject buttons, also have names that seem to describe something else. Please give these pieces accurate names everywhere they are used, so the next person reading the invite flow is not misled. Behaviour must stay the same.

Today the activity declares `notificationPermissionLauncher` as a property initialiser wired to `NotificationPermissionCallback`. The only caller I know of, `RequestCameraPermission`, launches it with `Manifest.permission.CAMERA`. So the launcher and its callback are named after the wrong permission. Two other names look off in the same way. After the player is added at index 0 of the root, a `PlayerReadyRunnable` is posted to it. In the waiting-number or non-simple-call branch, `AnswerCallObserver` observes `countdownMutableLiveData`, the same countdown that the other branch's `CountdownObserver` watches. I don't want to describe these classes past what their new names promise. Still, "player ready" and "answer call" do not match what the helpers are for, and the new names (`ClearPlayerRunnable` and `InviteCountObserver`) should say it plainly.

One option would be to add a separate camera launcher and leave the notification one in place. That would register an extra launcher that nothing asks for, and it would keep the misleading name around. A plain rename is better. Registration has to stay a property initialiser, because launchers must be registered before the activity reaches STARTED. The camera launcher keeps that position, with `audioPermissionLauncher` beside it as before. The property stays public because `RequestCameraPermission` reads it from outside the activity.

What else has to change: `RequestCameraPermission` must point at `cameraPermissionLauncher`. The helper classes in `agora.invite.ui` need their declarations renamed, and the activity's imports need to follow. The comment explaining which branch gets which observer also mentions the old observer name, so I'll update it to keep it accurate. There are probably other references to these classes elsewhere in the project, such as other call sites or proguard-style keep rules that list them by name. I still need to search the project to confirm nothing is left pointing at the old names. A compile will catch Kotlin references, but it won't catch string-based ones.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. Invoking `RequestCameraPermission` should launch the camera permission through the launcher whose result reaches the camera callback. The audio path should be untouched. The text-button branch should still attach its observer to `countdownMutableLiveData`, and the animated branch should still use `CountdownObserver`. A test that the player still gets its runnable posted after being added at index 0 would also guard against a slip during the rename.